The keyboard-hiding helper currently sits in the catch-all CommonUtils2 class, next to phone-number checks and other unrelated helpers. Some related helpers elsewhere also have unclear one-letter names. Keyboard show/hide should live in its own clearly named utility that every screen uses the same way.

The area picker should be renamed in the same pass. That covers its callback interface (moving it into the utils package), the callback method, and the adapter's data and selection accessors, so they use generic item/result names. The order-address screen has to keep working against these names. Its behaviour must not change: keyboard dismissal, phone validation, and the cascading province, city and county selection all stay as they are.

The order-address fragment calls `CommonUtils2.hideKeyboard(etOrderUserPhone)` in the confirm handler. It does this before it checks the phone with `CommonUtils2.isPhoneNumber`. The province, city and county pickers each pass an anonymous `AreaSelectListener<Address>` into `showAreaPicker`. That listener is imported from the `im.listener` package and overrides `onAreaSelected`. Inside `showAreaPicker`, the dialog fills an `AddressAdapter` via `setData`, preselects with `findPosition`, and on OK reads `getSelectedAddress()`. It then forwards the result to the listener only if the listener is non-null.

The reason for the work is naming and placement, not a bug. The keyboard helper is being pulled out of `CommonUtils2` into a dedicated `KeyboardUtils`, and other screens are moving to it too. The picker callback is moving to `im.utils` and its method becomes `onResult`. The adapter accessors become `setItems` and `getSelectedItem`. Once those declarations change, this fragment stops compiling until its call sites follow. So here I only repoint the imports, the keyboard call, the three overrides, the adapter calls and the listener invocation.

One alternative is to leave a delegating `hideKeyboard` in `CommonUtils2`, or keep the old listener method as a default bridge. Either would avoid touching call sites. I'd rather update the callers directly, so there is one obvious home for keyboard code and no half-renamed API. `CommonUtils2` is still needed in this file for `isPhoneNumber`, so that import stays and `KeyboardUtils` is added beside it. I still need to check that no other user of the old listener package or the old adapter methods is left behind in files I'm not editing here.

The logic inside the callbacks must stay exactly as it is:
- The province callback still compares areas by reference and clears the city and county labels, so confirm stays disabled until both are picked again.
- The city callback still only resets when `city != address`.
- The county callback assigns without a change check.
- The null guard on `county` before `setCounty` stays.
- The null check on `listener` in the dialog's OK handler stays.
- Keyboard hiding still happens before the phone check, so a bad number shows the toast with the keyboard already down.

Tests should pin down the following:
- The project compiles with no references to the old listener package or method names.
- Tapping confirm hides the keyboard from the phone field whether or not the number is valid.
- Choosing a different province clears the city and county labels.
- Choosing the same city object does not reset the county.
- The picker dialog delivers whatever entry the adapter marks as selected, and it preselects the current area when one is found.